After a user picks and uploads a new profile photo, the avatar address stored on the account does not lead to the picture that was just uploaded. Fetching the account's avatar URL should return exactly the image bytes the server received, so other screens and devices show the new photo.

In ProfileScreensTest, the avatar flow already checks two things. The picked bitmap lands in PhotoUtil.cachedBitmap, and the bytes the fake server stored under account.username in ProfileRoutes.state(server).avatars decode to a 200-pixel-wide image. Nothing checks that account.avatar, the URL the app keeps afterwards, actually serves that upload. The app probably leaves the old value in place or records a URL the server can't resolve. Either way the local cache hides it, because this device still shows the right picture.

I'll fix the app and the fake routes together so the avatar URL saved after upload points at where the upload is served. Then I'll add a test assertion that opens account.avatar through java.net.URL and compares the full byte array with the uploaded bytes using assertArrayEquals. Comparing the exact bytes is stricter than decoding and checking the width, and it catches a stale URL or one that points at a different image.